The splash screen can get stuck or misbehave. If the site-info request or the follow-up ad request fails, nothing happens and the user stays on the splash page. When the splash layout is rebuilt and a multi-photo ad is set up again, the per-page hold times from the earlier setup remain, the page index is not reset, and an old ad view can linger. Tapping a photo can also open the wrong ad's link. The splash should always move on after an error, and each multi-photo ad should show its own timings and links.

Both request observers have empty onError bodies, so a network failure ends the chain and no navigation ever happens. For the site-info request I feed an empty RequestSiteInfoResult into onNext. That way the normal path runs with default data and decides what to do next, and I don't add a second navigation route. For the later request I call skipToMainDelay, which is the existing way to leave the splash. I still need to check that onNext copes with an empty result without throwing, because that is now the error path.

The multi-photo setup appends to holdTimes and adds up the total, but nothing clears the list. The field comment even says entries are never cleared. If setup runs again, for example after the layout is re-inflated in the branch that calls setContentView and then loadSiteInfo, the old entries stay in front of the new ones and pageIndex keeps its old value. The timed page switching would then read the wrong durations. I clear holdTimes and reset pageIndex to 0 before the loop, and I update the comment to match. In that same re-inflate branch, adView still points to a view from the discarded layout, so I null it along with refreshing adViewStub. Code that checks adView will then see there is no ad yet.

openPhoto looks up the ad at splashAd.getPicList().get(position). The pager, though, is built from the picList handed to the setup method, which is probably not always the same list, for example if it was filtered. A mismatch would open the wrong link or go out of bounds. I keep the list used for the pager in a field and index into that. Tests should cover three things: a failing request still reaches the main page, running setup twice leaves holdTimes with exactly one entry per page, and tapping page n opens the link for the nth entry of the list that was shown.